The job id is stored on each list entry through a field named "notes", and a job id is not a note. Readers of the code get misled, and the real notes text has nowhere to go later. The id should be carried under a name that says what it is, and entries should behave exactly as they do now.

Right now EntryLoader turns each job's int id into a string, j_id, and hands it to EntryBuilder.setNotes. EntryItem.getJobId then reads it back from builder.notes. So the public accessor already calls it a job id, but the builder field and setter call it notes. The comments in the loader and in EntryItem have to explain that mismatch. That naming is the whole problem. The behaviour is correct.

I'll rename the builder field and setter to jobId and setJobId. getJobId will read the new field. In the loader I'll rename j_id to jobId and reword the comment, and I'll trim the EntryItem class comment to match. I'm keeping the value a string, because getJobId returns String and changing the type would ripple into every caller that parses it. I should still search for any other callers of setNotes or readers of builder.notes. A good test builds an entry from a job and checks that getJobId returns the id as text.